Once I edit a PaneConstraints property in the designer, the generated Java sometimes passes `null` for the position instead of `PaneConstraints.BOTTOM`/`TOP`/`LEFT`/`RIGHT`/`ROOT`. This happens even when the position shows correctly in the property text. The emitted source should always carry the chosen position constant.

Right now the Java initialization code in PaneConstraintsEditor maps `value.position` to a constant by comparing it with `==` against the literals "Bottom", "Top", "Left", "Right" and "Root". That is reference equality. It only matches when the position string happens to be the interned literal. A position that was parsed from text with `setAsText`, or set through the custom editor's combo box, can be a different String instance with the same characters. When that happens, no branch fires and `posValue` stays "null". The fix is content comparison, written as `"Bottom".equals(value.position)` and so on. I put the literal first so a null position quietly falls through to the existing "null" output instead of throwing. Positions outside the five named ones still come out as null, as the comment says.

A test should parse "jTree1, jPanel1, Left, 0.25f" and check that the output contains `PaneConstraints.LEFT`. It should then change the position to BOTTOM through the custom editor and check that the output carries BOTTOM. Other files change alongside this: CmtPropertyEditor now extends java.beans.PropertyEditor.